After playback is stopped, media, seek or element tasks that were already queued can still finish and hand back results. Those results arrive late and get applied to a controller the user has stopped. Stopping should make such late results be dropped, until the next load, seek or element request starts new work.

Today stop() queues a ReleaseTask on QME_TASK and sets switching. loadMedia, seekMedia and loadElement each create a new Promise on the same schedule and store it in mediaTask. Nothing records that a stop happened, so a MediaSwitchTask, MediaSeekTask or ElementSetTask that completes after the stop has no way to tell its result is stale. The switching flag probably means something else, so I'd rather not overload it. Cancelling the Promise in mediaTask would only cover the most recent task, and it is unclear whether Promise supports cancellation.

So I plan a volatile cancelled flag. stop() sets it, the three entry points clear it, and isCancelled() exposes it. It has to be volatile because the tasks read it on the QME_TASK side. The task classes and their result handlers, which live elsewhere, still need to check isCancelled() before applying anything.

One edge case: a new load right after stop clears the flag, so an older in-flight task that completes afterwards would not be dropped. A generation counter would close that gap, but I'm keeping the simple flag for now. A test should check that results finishing after stop() are discarded and that results from a load issued after stop() are applied.